The QQ share screens set the share type with a bare `1`. A reader can't tell what that number means, and nothing ties it to the Tencent QQ SDK's own definition of share types. I want every QQ share in the app to state the share type through the SDK's named value for a default link share, so the intent is clear. Users should see the same share behaviour as today.

Each QQ share method fills a Bundle with the same fields: "req_type", appName, summary, title and a target URL built from userInfo.getId(). The type is always written as `params.putInt("req_type", 1)`. This appears twice in FriendCritiqueActivity, and once each in InfoAuthActivity's shareToQQ and MyHomepageActivity's shareToQQ. The literal only works because it probably matches the SDK's default image-and-text share type. Nothing in the code says so, and it would drift silently if someone copied it with a different number. I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT from com.tencent.connect.share and add that import to each of the three files.

I'm keeping the key strings such as "req_type" and "appName" as they are. Swapping those for SDK constants too would widen the change across every putString line, and the type value is the part that carries meaning. I still need to confirm that the SDK constant really equals 1, so the Bundle contents stay the same. I also need to find any other shareToQQ-style method in the project that still passes the raw number. A test should check that the Bundle built for each share has req_type equal to the SDK default constant, and that the title, summary and target URL are unchanged.